The coroutine that renders template posters, shrinks picked portrait and reference images to JPEG bytes, and swaps the job held in a JobSlot still calls into helper classes with short, unclear names for its coroutine plumbing, string handling, null checks, stream closing and job launching. This makes it hard to read and keeps it from building against the standard Kotlin and kotlinx.coroutines libraries the rest of the module now uses. It also still refers to types and members that have since been renamed. It should use the standard runtime APIs and current names, with no change in behaviour, so that the image tools can be tested locally.

Right now the class extends m9.i_2 and implements u9.e_2. It overrides f, k and n, takes k9.c_2 continuations, and casts the scope to ea.u. Its bodies call o8_2.b on the result, v9.j_2.a/b/d for comparisons and null checks, da.h.w and da.n_2.c to split and parse the ratio, x9.a_2.b to round, g9.g_2 with fields g and h as a pair, a8.q_2.c to clamp the font scale, da.h.B to cut the subtitle, mc.a to close streams on failure, and x_2.n to launch the replacement job. The roles are clear from how each is used, but the names explain nothing. Other classes in the module are already moving to the standard Kotlin and kotlinx types, so this one is out of step.

I plan to map each helper directly to the standard call it plays the part of. The class becomes a SuspendLambda implementing Function2, and f, k and n become invoke, create and invokeSuspend with Continuation and CoroutineScope. The other helpers become ResultKt.throwOnFailure, Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue, StringsKt.split, toFloatOrNull and take, MathKt.roundToInt, Pair with getFirst and getSecond, RangesKt.coerceIn, CloseableKt.closeFinally, and BuildersKt.launch. I could put small local wrappers in place of the old helpers, but that would keep the indirection for no gain. Calling the library directly reads better and matches how the changed ProgressCallback and MediaSaveTask are being written.

Argument order is where mistakes could slip in. The old subtitle cut passes 80 first and the string second, so take needs the string first and then 80. split needs the explicit ignoreCase false and limit 0 to match the default behaviour. coerceIn keeps 0.7f and 1.4f as min and max. The old launch passes null for the context and 3 as a trailing flag. I read that as "use the defaults for context and start", so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT. This is probably right, but I will check it against the other converted launch sites. The previous job is now typed as Job. The slot still gives the old job to ReplaceJobTask before the new one is published.

Two names also need updating. The kind 2 receiver was ReferenceImageLoader with a public application field. It is now ImageGenerator: the cast inside create names it, and I reach the Application through getApplication() in the stream opening inside invokeSuspend. The post-save check on the poster file is now MediaProcessor.verifyImageOutput and no longer verifyImageFile. These depend on the declarations in the other files, so I need to confirm that those exist with these exact signatures.

Nothing about the behaviour should change. The A4 labels still map to 297:210 and 210:297. The long side is still 1440, with roundToInt on the short side. The quality ladders, the SyncException messages and codes (invalid_image, image_too_large, invalid_reference, reference_too_large) and the close-before-scale ordering all stay as they are. I only touch the comment that names the old rounding helper.

A Robolectric test using native graphics should pin down the poster sizes. The comments give the expected values: 297:210 yields 1440 wide with a height of 1440*210/297 rounded, and 4:5 yields 1152 by 1440. The test should also check that a saved poster decodes, and that the kind 1 and kind 2 paths return JPEG bytes for a small picture such as the 40x30 red and blue fixture. A missing or undecodable URI should raise the invalid_image or invalid_reference code.